When a deep link arrives in opaque form, such as a scheme followed directly by a path with no slashes ("mailto:someone"), resolving it can crash on query lookups. Opaque links should be handled like a missing link so routing falls back to the intent-action checks.

Today `deeplink` is only swapped for the placeholder `invalid://deeplink` when it is null or empty. Anything else goes straight through `Uri.parse`. For an opaque string, that yields an opaque `Uri`, and Android's query accessors such as `getQueryParameter` throw `UnsupportedOperationException` on opaque URIs. Any later query lookup on such a link therefore fails instead of routing. I could guard each query call with `isOpaque` checks or try/catch, but that spreads defensive code everywhere. Normalising once where `uri` is built gives a single contract: every later step sees a hierarchical URI.

So I fall back to the same placeholder when the parsed result `isOpaque`. Its scheme matches no branch, so routing falls through to the intent-action checks. In toolbox use, the PassPort still reaches dispatch untouched. I still need to check whether any branch expects a recognised scheme written in opaque form, because that would now fall back too. A test should cover three cases. An opaque link must not throw and must reach the intent-action path. Null and empty links must behave as before. Ordinary hierarchical links must still route by scheme.